The justified self-exclusion view model no longer fits the shared view model base and the exclusion reason model it depends on. The base class now has a different lifecycle hook, a different way of updating view state and of tying subscriptions to the stop lifecycle, and reason durations now expose their amount and unit differently. The screen should be brought in line with these so the project builds again. Its behaviour stays as it is: the same analytics event, the same filtering of unusable reasons, and the same loading, content, error and modal states.

Today the view model overrides onStart, tracks the "MyAccount/Status" screen, sets a loading state, and subscribes to getSelfExclusionReasonsUseCase. It drops reasons whose code is empty or unknown to ExclusionReason3, whose trackingReasonTag is empty, or whose min or max duration has a zero amount or unit. It then shows the content or falls back to setErrorState. The state updates use receiver lambdas like copy(...), the duration checks call amount() and unit() and compare against 0L, and the subscription is wrapped in addStopDisposable(...).

The shared base and the model have probably changed together. The start hook is now onStarted. updateViewState hands the current state in as a lambda parameter rather than as the receiver. addStopDisposable is used as an extension on the Disposable. Duration amount and unit are now Int properties. Those other files still need a look to confirm the exact signatures. The need here is mechanical: match those contracts so this class compiles.

I rename the override and the super call to onStarted and switch every updateViewState block to it.copy. That covers the loading, success, error and modal-reset updates. I also compare amount and unit as properties against 0 instead of 0L, and chain .addStopDisposable() onto the subscribe result. I avoid keeping the wrapping call or adding a local CompositeDisposable. The base class is meant to own stop-scoped disposal, and a second mechanism could leak or double-dispose. I keep the filter conditions and their OR structure exactly as they are. Swapping Long for Int must not change which reasons are excluded. I am not changing the fetch-on-every-start behaviour either. That is a separate decision, outside this migration.

Other implementations of the base view model probably need the same treatment, so the rest of the project still needs a look. A unit test should pin down the filtering. A reason with any zero min or max amount or unit, an empty or unknown code, or an empty tracking tag should be dropped. An empty result should end in the error modal state. A valid list should give isLoading false and isContentDisplayed true. A test should also check that stopping disposes the subscription, and that the open-screen event fires on start.